The privacy-detail screen and its neighbouring setup and privacy activities are full of explicit (TextView) and (LinearLayout) casts on findViewById results. The project's build has a generic findViewById, so these casts are redundant: they add noise and draw lint warnings. The wanted outcome is the same views, text and click handling as today, expressed without the redundant casts. This should be a pure readability cleanup with no change in behaviour.

In onCreate, this activity looks up the title, content and return views with explicit TextView casts. It then sets either the agreement or the privacy-policy title. On API 24 and up it loads the matching HTML asset through FileUtils.getFromAssets into the content view. Last, it registers itself as the click listener on return_btn. The casts do nothing: findViewById already returns the inferred type, and one line in PrivacyActivity, the LinearLayout lookup for permissons_layout, already relies on that. I plan to drop the casts here and keep both branches, the SDK_INT check and the asset names exactly as they are.

Deeper restructuring, such as merging the two near-identical branches, is tempting. I leave it out because it belongs in a separate change. The same cleanup is due in UserFeedbackView, UserPrivacyView, WizardPrivacyView, PrivacyActivity and WizardAuthorityView. I also want to rename a few opaque locals there (tv..tv4, i, s/o) and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal string. If a layout id turns out to point to something that isn't a TextView, the failure is still a ClassCastException at runtime, just at the assignment instead of at the explicit cast. So a test only needs to pin down that each screen still shows the expected title and still responds to its buttons.